On the Yaqeen response screen, a missing response or a missing first or last name makes the full-name card show the word "null". A missing date of birth also shows "null". These fields should show an empty value instead, as the other rows already do.

The full-name card builds its text by joining yaqeenDataResponse?.first_name, a space, and last_name. When the response or either name is null, Kotlin string concatenation turns the null into the text "null". The date-of-birth card has the same problem for a different reason: it calls date_of_birth_m.toString() after a safe call, and toString on a nullable value gives "null" rather than failing. The comments near these rows say that a null response or a null nationality shows an empty value, so these two cards do not match the rest of the screen.

I default each name to an empty string with the elvis operator and keep the existing spacing. For the date, I use a safe-call toString with an elvis fallback to "". I do not hide the rows: the comments make clear that only the sponsor row is left out on null. A test should check that a null response renders no "null" text in either card, and that a null last name alone still shows the first name.